Messages that the app's code sends through the shared EventSender, such as error reports from ErrorLogger and the Wall's failure notices, never appear on screen. Only the app's own message bus and the notifier reach the snackbar. These messages should be shown the same way, so failures stop going unseen.

In AppRoot the root composition already starts two long-lived effects. One runs MessageBus.shared.showInto(message). The other forwards the Notifier taken from the injected component. Nothing collects the graph's EventSender, so whatever is emitted on its eventFlow is dropped. CollectionViewModel is being reworked to report through the sender and no longer uses its own MessageBus reference, so without a consumer its errors would vanish. The simplest fix copies the notifier pattern. I get EventSender from InjectingApplication.component(activity).instance(EventSender.class), key Effects.launched on it so the collector restarts only if the instance changes, and forward it with a new MessageBus.forwardFrom(EventSender) overload.

That overload casts each event to SnackbarMessage. I should check that every emitter sends that type, because anything else would throw inside the collector. A test should emit a message on the sender and check that it reaches the snackbar exactly once.